Signing in currently puts the user's password into the service address as a query value, alongside the user code, even though the same credentials already travel in the request body. The password should appear only in the body, so the address carries just the user code. Separately, the table-listing call returns its result field immediately and lets the response fill it in afterwards, so callers usually get stale or empty data. Failures are also dropped silently. Callers need the listing's actual outcome when the call returns, including an error status whose message says what went wrong.

In the login method, servisUrl is built from Kullanici/KullaniciGiris with both id and parola URL-encoded onto the query string. The body already carries the user through RequestKullaniciGiris, built from a fresh Authentication and the kullanici object. So the parola part of the address is redundant. I'll drop it and keep only id, with a short comment saying the password belongs in the body. Whether the service reads Parola from the body needs a look on the server side, but the request object is already sent. A test should pin the exact request line the service receives: a POST to KullaniciGiris with only id=garson1. It should also check that pressing the login button doesn't leave the screen waiting for a service that never answers.

MasaListeleEXXX posts through an AsyncHttpClient and returns httpResponseStatus0 right away; its comment admits the response fills the field in later. Its onFailure only calls super, and the catch in onSuccess only prints the stack trace. A caller therefore gets whatever the field held before, and it never hears about a failure. I could hand back a future or take a callback, but that changes the method's signature for every caller. SyncHttpClient extends AsyncHttpClient, so I can keep the local's declared type and just construct the synchronous variant. The handlers then run before post returns, and the existing return statement hands back the filled field.

For failures, both onFailure and the parse catch will set httpResponseStatus0 to a status of 0 with a message naming Masa/Listele plus the error's message. Then a returned result always reflects this call. The catch case matters because a malformed success body would otherwise leave the previous value in place. One caveat: a synchronous post blocks its thread. Callers of MasaListeleEXXX probably need to run off the UI thread, and that still needs checking.